Remote images sometimes never show up. If an entry's image is requested before its upload has finished, the server answers with an error such as 404. After that, asking for the same URL again, even once the server has the image, never delivers a file. Images also fail intermittently under concurrent requests: a caller can get a file that is only half written, the same download can run twice, and shared bookkeeping can get corrupted. A failed request should not block later ones for that URL, callers should only ever receive a complete file, and concurrent requests should be handled reliably.

Today `requestUrl` looks up an in-flight fetcher for the key in the static `activeFetcher` map. If there is none, it builds one. The constructor pushes the new fetcher onto the front of `loadingDeque`, registers it and calls `addTaskToPool`, which submits whatever fetcher sits at the head of the deque. When a task finishes, its `finally` block disconnects and calls `addTaskToPool` again so the queue keeps draining. The map, the deque, each fetcher's `callbacks` HashSet and `isFetched` are all touched from the caller's thread and from pool threads, and nothing guards any of them.

The stuck-after-404 symptom comes from the response handling. When the outer check on the connection fails, which is probably the non-success status branch, nothing happens. `onFetchFailed` is never called, so the fetcher presumably stays in `activeFetcher` with `isFetched` false. Every later request for that key then attaches its callback to a fetcher that will never complete. I'll call `onFetchFailed` in that branch too, so the entry is cleaned up and a later request starts a fresh fetch. The same `finally` also calls `con.disconnect()` unconditionally; if the connection was never opened, that throws and skips the drain call. I'll null-check it.

Duplicate work comes from `addTaskToPool` blindly executing the head of the deque. The constructor submits the head, and any task finishing also submits the head. Several threads can therefore hand the same fetcher's task to the pool at once. One could dedupe by removing the fetcher from the deque on submit, but the deque order is also how retries and "newest first" are expressed, so I'd rather not change what it holds. Instead I'll give each fetcher an `isQueued` flag. It is set when the task is submitted and cleared in the task's `finally` just before draining. That way a fetcher that is still at the head, for instance after a retry, can be resubmitted, but never twice concurrently.

For locking, I'll use the `activeFetcher` map as the single monitor. That covers the deque insertion, `addTaskToPool`, the lookup-or-create plus callback registration in `requestUrl`, `cancelCallback`, and the `isFetched`/`removeSelf` pair in `onFetchSucceeded`. I'll leave the callback loop in `onFetchSucceeded` outside the lock. Once the fetcher is marked fetched and removed under the lock, `requestUrl` no longer finds it, so no callback is added. `cancelCallback`'s `containsKey` check fails, so none is removed either. Iterating without the lock is then fine, and callbacks can't deadlock against requesters.

The half-written file problem comes from writing straight into `cache.fileForKey(key)`. A concurrent `requestUrl` treats an existing cache file as finished. I'll write to a sibling file with a ".part" suffix and rename it onto the real name once flushed. `success` becomes the result of `renameTo`, so a failed rename falls into the existing cleanup that deletes the partial file. That comment no longer needs to explain the `requestUrl` coupling.

A test should request the image URL before the upload, so the server returns 404. It should then sync, request again with a callback, and wait until a file arrives that decodes to the expected width. That pins down the recovery after failure. Separately, `AsyncImageView` gets a check that only the current callback sets the bitmap. The same test can reuse one view for two URLs and assert that it shows the last one's image.